The toggler review 2 paywall's click listener no longer matches the state class's masked copy helper, so it breaks the build. Tapping the trial or main product row should again update the paywall state and mark that row selected.

Today PaywallTogglerReview2ClickListener handles a row tap by reading the current PaywallTogglerReview2State and building a new one through the static masked copy. It passes PaywallSku.SKU_TRIAL with mask 4031, or PaywallSku.SKU_MAIN with mask 4030, and retries with compareAndSet until the swap succeeds. Both calls go to PaywallTogglerReview2State.copy. That helper is now published as copy$default, the name Kotlin gives the default-arguments copy helper, so the listener has to call it by that name.

I am only changing the call target. The arguments, masks, casts and the compare-and-set retry loops stay as they are. I could add a copy overload in the state class that delegates to the helper instead. That would probably leave two entry points with the same meaning, so pointing the listener at the existing helper is simpler. Any other callers of the old name still need a look.

A test should tap each row and check that selectSku becomes SKU_TRIAL or SKU_MAIN. It should also check that the fields kept by each mask come through unchanged, and that an update still lands when a concurrent change forces the loop to retry.